PassportFaceViewModel, its string provider and many sibling view models, interactors and string providers can only be built by hand. The DI graph should be able to create them directly from their constructor dependencies, so wiring stays consistent across features and needs less boilerplate.

Right now PassportFaceViewModel has a plain primary constructor taking an IPassportFaceInteractor, an IAnalyticsTrackerInteractor and a PassportFaceStringProvider. Nothing tells the injection framework how to build it, so it probably relies on a hand-written factory or provider method somewhere. I want to mark the constructor with javax.inject's Inject so the graph can build it directly. The parameters and the BaseViewModel parent stay as they are. Only construction changes.

The cleanest route is constructor injection on every concrete class, not one more module method per class. That only works if every dependency can itself be resolved. So PassportFaceStringProvider and the other string providers and interactors get the same annotation. The interface parameters, IPassportFaceInteractor and IAnalyticsTrackerInteractor, still need bindings, and I need to check that those exist. Any old manual providers for these types should probably go, so there are no duplicate bindings. A compile of the DI graph is the real test here: it must resolve PassportFaceViewModel and produce the same instance wiring as before.